The title-bar configuration methods have misleading names. The centered title is returned by getRightText, the right-hand action label comes from getRightDescription, and the style integers are called gravity, style and mode. Rename them to match the left, center and right title-bar regions so overrides are readable and easy to get right.

Today TitleBarConfig mixes up positions. In MassSendActivity, getRightText returns the "mass" string, which is the centered title. getRightDescription returns "accomplish", the label for the right-hand action. The three ints are getTitleBarStyle, getTitleBarMode and getTitleBarGravity, and none of those names says which region each one controls. Each of these is really a per-region setting. I'll rename them to getLeftStyle, getCenterStyle and getRightStyle, plus getCenterText and getCenterIconRes for the middle and getRightText for the right label. Only the names change; every return value stays the same. This activity keeps 1 for the left style and 0 for the center and right styles.

The catch is that getRightText survives under a new meaning. Any override I miss would silently send the title text to the right-hand slot instead of failing to compile. So I have to go through every implementer together with the interface: BaseFragment, SyimBaseActivity, each activity, and any super calls such as the one in ChooseWayToLoginRegisterActivity. Comments that name the old methods need updating too. The title-bar rendering code probably calls these methods and still needs a look. A test should check that each screen's center title, right label and styles render exactly as they did before.